On the map, markers for places don't stay in step with the list. Each marker is registered under a key that the place data probably doesn't carry, so later updates don't recognise existing markers. They can be duplicated, or never removed when the list changes.

In UpdateMarkersTask, the background pass reads each place's "id". The else branch logs "Contains Key" with that id, so the skip check probably keys on "id" too. But the value handed to publishProgress, which onProgressUpdate uses to register the added Marker, comes from optString("objectId"). If the JSON has no "objectId", optString quietly returns an empty string. Every marker then probably lands under the same empty key, and neither the skip check nor the removal pass can find it by its real id. The fix is to pass marker.optString("id") and update the nearby comment to match.

I'll keep optString rather than switch to getString, so a malformed entry doesn't throw on the worker thread. The test should launch the list, wait for the markers, move the device and reload. It should then check that the marker count still matches the rows and that marker titles equal the listed names.